The "pay now" actions for unpaid orders still open the old pay screen. This happens both from the order list's bill action button and from the order detail's "立即支付" button. Both entry points should take the customer to the new pay screen, which handles balance, pay-password and third-party payment against the current server. The order list tests should confirm that these buttons land there.

Today the unpaid-order action in OrdersOnlineChildFragment builds an intent with the "model_order" extra and points it at the old PayActivity. The orders test asserts that class name in two places. One is when the bill action button on the first list row is clicked. The other is when "立即支付" is tapped on order 300001's detail screen. I'm routing the fragment to PayNewActivity in app.zalletix.view.pay instead, keeping the same "model_order" extra, because the new screen's own tests build it from exactly that extra. The detail screen's pay button probably needs the same retargeting. The test expects PayNewActivity there too, so I need to check whichever class launches it and repoint it as well. I'm not changing any other behaviour.

In this test file the import moves from the old pay package to app.zalletix.view.pay.PayNewActivity. Both class-name assertions now expect PayNewActivity. Both are checked against the next started activity's component. The rest of each test stays as it is. The third row's logistics URL still ends in "logistics?tid=300003". The confirm-receive path for order 300003 is untouched too. The tests should pin down only which screen is launched. The payment flow itself is covered by the new pay screen's own tests.